The secret-chat tests are hard to read because of boilerplate. Any wait on a condition that calls something like `RestBridge.secretSyncUpdates()`, which declares a checked exception, has to be wrapped in a try/catch that rethrows as a `RuntimeException`. That turns a one-line check into seven lines. The long lists of single-name imports add more noise. I want these tests to say what they check, with each wait condition written as one plain expression. The checks themselves must stay the same, so the suite stays easy to extend as more tests are written in the same style.

In SecretCallsTest, two tests end by polling the sync endpoint through `Backend.await`. One waits for exactly one update. The other waits until no `TL_updateNewEncryptedMessage` remains. Each lambda wraps `RestBridge.getInstance(0).secretSyncUpdates()` in a try/catch, and the catch turns any exception into a `RuntimeException`. That wrapper exists only because the condition type `await` takes cannot throw checked exceptions. The top of the file also imports `array`, `json` and several JUnit asserts one by one, plus four `tgnet` classes.

The fix belongs at the root. `Backend.await` needs to take a condition that may throw, so every caller can pass a bare expression. A small helper that adapts a throwing supplier would also work, but it would leave a wrapper at each call site and only move the noise around. I still need to check how `await` handles an exception thrown mid-poll. It could fail the test at once, or it could keep retrying until the timeout. Failing at once is probably clearer, because a broken sync call should not look like a slow one.

With the condition type loosened, the two awaits in SecretCallsTest collapse to one line each. I also switch to wildcard imports: `Backend.*`, `Assert.*` and `org.telegram.tgnet.*`. `TL_update` keeps its explicit import because it lives in a subpackage that the wildcard does not cover. The other test classes get the same treatment, so they stay consistent. The tests keep asserting the same things, so they pin down the behaviour themselves: one sync update after `secret_message` is emitted, and no pending new-encrypted-message update after reconnecting.